The item list updater in the status screen is written against opaque short-named types: q_2, yb.l_2, mb.y_2, d3.t_2, and a method called b0. That makes it hard to read and to match with the Kotlin standard library and paging types it actually works with. It should use the real, descriptive types so maintainers can follow it.

ItemListUpdater extends q_2 and implements yb.l_2, overrides b0 to cast its argument to d3.t_2, calls updateList, and returns y_2.a. From its role as a one-argument callback that returns nothing meaningful, these are probably the Kotlin lambda base class, Function1, Unit, and the paging list type. The neighbouring callbacks (StatusEventHandler, StatusForToken, OnlineLevelMapper) and FunctionObserverAdapter are being moved to Lambda, Function1, invoke and Unit.INSTANCE in the same sweep. So I make this class consistent: extend Lambda, implement Function1, rename b0 to invoke, type updateList's parameter as PagedList, and return Unit.INSTANCE.

Behaviour must not change. updateList still submits the items to the adapter and then sets the empty flag on the binding from that same list. The rename of b0 to invoke only works because FunctionObserverAdapter now calls function.invoke. Otherwise the updater would stop receiving values. I should grep for any remaining callers of b0 on this class. A test can observe a PagedList through the adapter and check that the items are submitted and the empty flag matches.